The avatar helpers in EaseUserUtils take an int parameter named `i` that selects which of the five coloured badge backgrounds to use. The name does not say what the value is. Callers have to read the method body to learn that -1 means "pick and cache one per contact" and any other value is taken modulo five. The parameter should have a self-explanatory name in both overloads, with the doc comment and inline comment matching. Behaviour must not change.

There are two `setAvatar` overloads. The first takes a context, an ImageView, a badge TextView, an optional name TextView, an int `i` and a username. It looks up the user's info, sets the nick on the name view, and calls the second overload with `i`. The second loads the photo URL through Glide. If loading fails, it shows the last two characters of the nick on a badge. When `i == -1` the badge background comes from `Global.heads`, a per-contact cache of a random pick. Otherwise the background is `bgs[i % 5]`. So the int is the list position of the item that owns the avatar, but the name `i` hides that. The javadoc only says "@param i", which tells a caller nothing.

I'm renaming it to `position` everywhere inside these two methods. That covers both signatures, both call sites in the first overload (the callback path and the cached-userInfo path), the `-1` check, and the modulo. The javadoc tag and the comment about negative values change to match, so the text stays consistent with the code. A Java parameter rename doesn't affect callers, since arguments are positional and the signatures keep the same types and order. Nothing outside the file needs to change. Renaming to something like `bgIndex` would misdescribe the -1 sentinel, which means "no position given". `position` fits both uses.

This is only a rename, so there is no new behaviour to test. An existing check is enough: -1 yields the same cached background per username, and 7 yields `bgs[2]`. That confirms the rename left the logic alone. Each reference to the old name has to be replaced. The badge-drawing code sits inside the Glide failure callback, so one missed reference there would fail to compile rather than break quietly.